The fundraising success composable, and several sibling composables, get their row scope from `RowScope.INSTANCE` (or `RowScope.a`), which is not a real entry point in the Compose foundation layout API. Spacer calls also need to resolve to Compose's own `SpacerKt`. These files should build against the real Compose API so the screens compile and render consistently.

In `FundraisingSuccessKt`, after the row node's modifier is set through `ComposeJvm.Updater_set_impl`, the row scope is taken from `RowScope.INSTANCE`. `RowScope` is an interface. The object that actually implements it in Compose foundation is `RowScopeInstance`, so the current reference probably does not resolve against the real library. I point the local at `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and keep the declared type as `RowScope`, so any later `weight` or `align` calls on `rowScope` are unaffected. I use the fully qualified name, as the sibling files do, to avoid extra import churn. I also import `androidx.compose.foundation.layout.SpacerKt` so that spacer calls in this file bind to Compose's implementation.

The same fix has to go into `ProductSkeletonsKt`, `PaymentSectionComposables`, `MultiSearchBlockComposableKt` and `ProactiveFiltersStaticItemComposableKt`. Those files also replace non-Compose helpers such as `EffectUtils` and the `SizeKt.b` call with `ComposeJvm` equivalents. Other files may still carry the old pattern and need a look. A compile check is the main test. A snapshot of the success row with its 56dp circular icon should confirm the layout is unchanged.